The main screen's launcher list has empty slots for the subscription dashboard and the purchase list, so users cannot reach either screen from the app's home menu. Both should appear as entries that open the dashboard view and the purchase host list.

MainActivity builds its menu from a series of commented slots. Some slots call addScreen with a string resource and a fragment supplier. Others call addPage with a string resource and an activity class. The "dashboard (subs)" and "purchase list (subs)" slots are still empty, so nothing points at those features. The dashboard is a fragment view. It fits addScreen with a constructor reference, DashBoardFragment::new, which matches how StaticGraphicFragment is already wired through a Supplier. The purchase list is a full activity that hosts its own list, so addPage with PurchaseListActivity.class fits it better than wrapping it in a fragment.

Other pieces have to exist for this to compile and run. I need the fragment_dashboard_title and activity_purchase_host_list_title strings, the DashBoardFragment class and its import, and PurchaseListActivity declared in the manifest. The order of the calls probably sets the menu order, so I keep both entries in their slots. A test should check that both entries show up with the right titles and that tapping each opens the fragment or activity it names.